Toast messages in the activity callbacks go through inconsistent helpers. Some classes import ToastUtil from the library package, some from common.utils, and at least one calls an unclearly named helper directly. All user-facing toasts should go through the single ToastUtil in the common.util package and its showToast entry point. That way the project builds against one utility, and the messages users see behave consistently.

AbnormalOrderUploadCallback currently imports ToastUtil from com.tormedex.library.util and calls ToastUtil.show in onError. It also calls it in each branch of handleUploadResult: success code 0, which also sets result 5 and finishes, and codes 3, 4 and 5. Other callbacks in this package point at com.tormedex.common.utils instead, and RidingHandler uses g_2.b. The consolidated utility is com.tormedex.common.util.ToastUtil with showToast, so I switch this file's import and every call site to it. I keep the same context argument and message strings. I don't try to keep a show alias, because every caller is moving anyway, and two names would just bring the inconsistency back.

Control flow stays the same. Only code 0 sets the result and finishes, and any other code outside 3–5 still shows nothing. The same rename has to reach the sibling callbacks and listeners. LogUtil.e also becomes logError, and UserManager.refreshRentCheck becomes checkRent there. The rest of the project still needs a look for leftover show calls or old imports. A test should check that each error code leads to a showToast call with the matching message, and that only code 0 finishes the activity.